Every character role the server sends currently reads as UNKNOWN__, because CharacterRole declares no real values. The client needs to recognise main, supporting and background roles so that character lists can show and group characters by role instead of treating each one as unknown.

Today CharacterRole holds only UNKNOWN__. Its EnumType is built with an empty list of names, and knownValues() returns an empty array. Any raw value coming back for a character's role, such as "MAIN", therefore falls through safeValueOf to UNKNOWN__. The cause is that the enum's value set is empty. Nothing here is a parsing bug. The fix is to declare MAIN, SUPPORTING and BACKGROUND as constants, with raw values that match their names, and to list the same three names in the same order in both the EnumType and knownValues(). I keep UNKNOWN__ as the last constant so that unrecognised raw values still degrade gracefully. The other generated enums (RankingType, ReviewRating, ExternalLinkType and others) follow the same pattern, so I fill CharacterRole in the same way.

Edge cases: UNKNOWN__ must stay out of knownValues() and out of the type's name list. A test should check that safeValueOf("SUPPORTING") returns SUPPORTING, that an unrecognised string still returns UNKNOWN__, and that knownValues() holds exactly the three roles in declaration order. Any screens that switch on the role probably need a look so they handle the new cases.